The two-way current-page binding for ViewPager2 appears to keep pagers and their data bindings in memory after the screen that owned them is gone. The static map that tracks the page-selection callback for each pager should not prevent a pager from being garbage-collected. Re-binding the listener must still replace the old callback so it does not fire twice.

Today `initViewPager2Adapter` stores the anonymous `OnPageChangeCallback` directly as the value in `positionCallbacks`, a `WeakHashMap` keyed by the `ViewPager2`. A `WeakHashMap` only holds its keys weakly and holds its values strongly. The callback captures the `InverseBindingListener`, and that listener probably reaches the generated binding and so the view itself. If it does, the value keeps the key strongly reachable and the entry is never cleared, so the object-level map retains every pager it has seen. Wrapping the value in a `WeakReference` breaks that chain. The callback still stays alive for as long as it matters, because the pager holds it strongly in its own registered callback list.

When re-binding, I get the old callback with `remove(view)?.get()` and unregister it when it is still there. A null from `get()` would mean the callback was already collected, which should only happen once the pager itself is unreachable, so skipping the unregister is harmless. `changeCallbacks` holds its callback values the same way and may have the same problem; it still needs a look. A test should check two things. After the owner is dropped and GC runs, the `positionCallbacks` entry goes away. Binding a new listener twice on a live pager leaves exactly one callback firing on `onPageSelected`.